The coroutine that checks for app updates and records a "like" no longer compiles against the current StoreApi. It still calls members that StoreApi does not expose under those names: a second connection helper, a getter for liked packages, and a field called store for the shared preferences. StoreApi now publishes its connection method and its preferences directly. The coroutine should use those members so the update check and the like flow build and behave as before. The like flow should keep persisting the liked package.

In its update-check and like branches, AppApiCoroutine opens connections through storeApi.openConnection2. It then reads liked packages through storeApi.getLikedPackages() and writes the "liked_packages" set through storeApi.store. StoreApi is changing alongside this. openConnection becomes public. context and preferences become @JvmField properties, so Java sees them as plain fields. The old names no longer line up, and HistoryRecordAction is being moved from api.store to api.preferences the same way. So the cause is renaming and visibility, not behaviour.

I will point both connection calls at openConnection, read the set from storeApi.likedPackages(), and cast storeApi.preferences to SharedPreferences for the edit. I keep the cast because the surrounding code already treats these values loosely, and this way the edit stays small. I also keep the current logic around the set. A fresh LinkedHashSet is built from whatever likedPackages() returns, so the returned collection is never modified. Adding an already-liked package changes nothing, and apply() stays asynchronous. I still need to confirm that StoreApi exposes a callable likedPackages() that returns an iterable of package names. That is probably a Kotlin function, but I have to check its exact name and return type.

Other Java callers of the old names probably need the same sweep. A test should cover the like flow against a fake endpoint. After a successful response with an "app" object, the preferences should hold the previous liked packages plus the new one. A response without "app" should leave likedApp null and not touch the preferences.